The postcard details screen drives everything through a single state, including one-off moments. Tapping a finished postcard swaps the screen into a "retry submission" state instead of taking the user to the postcard's results. The "generation failed" message has to be faked as a fresh state so it shows again. The result view also doesn't say how long the postcard stays available. I want a tap on a finished postcard to open the results screen on that postcard's video. The failure message should be a one-time notice rather than screen state. The content should show the expiry as a plain date, in the same "valid until" style the avatar pack results use.

Today PostcardDetailViewModel extends a two-parameter BaseViewModel over PostcardState and PlaybackEvent, and overrides onEvent. Everything it wants the screen to do goes through sendState or updateState. OnRefresh sends PostcardState.InitialState, and OnPostcardClicked sends PostcardState.RetrySubmission. A PostcardFailed result sends InitialState and then ShowSubmissionFailedMessage, and the comment admits that the reset exists only so the message counts as new. recordResultView puts PostcardState.ShowResult with a one-element list into the state. Navigation args come from PostcardResultDetailsDestination.argsFrom, and the repository is queried with a StatusFilter.

The root problem is that transient actions live in state. A "go to results" or "show failure" stored in state survives recomposition and needs tricks to fire again. The shared BaseViewModel now also takes an effect type and offers handleEvent, updateState and sendEffect. So I'm moving this view model to that shape. Its state becomes the date-aware presentation state, with EmptyState and Content. Its effects are PostcardEvent. One effect opens the results screen for event.postcard.videoUrl together with navArgs.postcardId. The other, a ShowSubmissionFailedMessage data object that I declare in this file, tells the screen the generation failed. I could keep a RetrySubmission-like state and let the UI react to it, but that repeats the very problem I'm removing, so the tap becomes an effect.

For the result content I format postcard.expirationTimestamp with SimpleDateFormat("dd.MM.yyyy") in Locale.getDefault(). The string goes into Content next to the postcard, so the screen only renders text. I'm probably right that the timestamp is in milliseconds, since it goes straight into Date, but I still want to check that at the source. Refresh keeps its current meaning: it resets to EmptyState and does not reload. The failure path still resets to EmptyState before sending the effect. That now just clears any shown content, because an effect is delivered each time anyway. PostcardProcessing and a null lookup still leave the state untouched.

For navigation args I read "postcardId" straight from SavedStateHandle and build PostcardResultDetailsNavArgs myself. If it is missing I throw a RuntimeException naming the argument, so a bad route fails loudly instead of loading nothing. The repository call switches from statusFilter to strategy = LoadStrategy.Network(true). I still need to confirm what that boolean means in LoadStrategy and that it keeps the current "fetch this one postcard's latest status" behavior. The failure handling still relies on runCatching and getOrNull, so a thrown error behaves like a null result.

Other code has to move with this. The presentation package needs DateState, Content, PostcardEvent and OpenPostcardResult. The details screen must collect effects, navigate on OpenPostcardResult and show the failure message on the new object. It must also drop its handling of the removed PostcardState cases. Whatever registers this route has to keep passing the id under the "postcardId" key. The repository's signature must accept the strategy parameter.

For tests, the onboarding view model test shows a workable pattern: Robolectric, idling the main looper, driving with sendEvent, and reading state.value and the first item from actions. Here I'd pin several things. A postcard id missing from SavedStateHandle throws. A PostcardSuccess ends in Content carrying the expected "dd.MM.yyyy" string for a known timestamp. A PostcardFailed leaves EmptyState and emits exactly ShowSubmissionFailedMessage. OnPostcardClicked emits OpenPostcardResult with the video URL and the nav id while leaving state alone. OnRefresh returns to EmptyState without another repository call.